ListWindow, the view onto part of an ImmutableList, is hard to read. Its constructor, get and subList take parameters named i, i2 and i3, so nothing says which is the start, which is the end, or how a nested window maps back to the source. Rename these to meaningful names so the offset logic is clear, with no change in behaviour.

Today ListWindow stores source, offset and length. The constructor takes i and i2, checks them against source.size() through o0.c_2.q, sets offset to i and length to i2 - i. get checks its argument against length through o0.c_2.l and reads source at index plus offset. subList checks its bounds against length, copies offset into a local i3, and builds a new window over the same source from i + i3 to i3 + i2. The arithmetic is correct. The names hide it, and the comments about offset 2 and subList(1,3) are hard to match to the code.

I'll rename the parameters to fromIndex and toIndex, following the List.subList convention. I'll rename get's argument to index and the local to start. I'll leave the odd helper names such as o0.c_2.q alone, since what they mean is unclear and renaming them would reach into other files. Nothing else needs to change, because parameter and local names are not visible to callers. Existing tests should pass unchanged. Still worth pinning down: get(0) on a (2,5) window returns source element 2, and subList(1,3) on an offset-2 window covers source 3 to 5.